The flag that the shop-activities screen passes to its load callback is called "refresh", but it is really true for a load-more page. The misleading name needs a comment to explain it and invites mistakes. The name should say what the flag means, with no change in behaviour.

Today `loadData` in `ShopActivitisActivity` takes a boolean named `isRefresh` and hands it to `ShopActivitiesLoadCallback`, which keeps it as `refresh`. The callback's own comment admits that `refresh` is true for a load-more page, coming from `BaseListActivity.loadMore`. So the name says the opposite of what the caller means. I will rename the parameter in `loadData` and the field and constructor argument in the callback to `loadMore`, and drop the now-needless comment sentence. The overridden signature in the base class only depends on parameter types, so renaming the parameter is local. Other subclasses of `BaseListActivity` probably use the same name and deserve a separate look.

This is purely a rename. Every branch keeps its condition. On an empty or null page that is not a load-more, the callback still sets the no-activity text and calls `onError(1003)`. On load-more, an empty page still leaves the adapter untouched. The choice between `setData` and `addData` also stays exactly as it is. Whether that pairing is correct is a separate question that still needs a look. A test should pin these three outcomes for both flag values.